In the shop list, tapping a ware thumbnail sometimes opens the wrong shop, or reacts when that slot has no ware at all. This happens after scrolling, when rows are recycled. A thumbnail should only respond for a ware that is actually shown in the current row, and it should open that row's shop.

In getView, each of firstImg, secondImg and thirdImg gets the current shop as its tag and imageClickListener as its click handler, but only when ware1, ware2 or ware3 is non-null. The holder is probably reused for recycled rows, so when the new shop has fewer wares, the empty slots keep the tag and listener from an earlier shop. Tapping such a slot then acts on a stale shop.

I'll add an else branch for each of the three slots that clears the tag and the listener. Resetting everything at the top of getView would also work, but pairing each clear with its own null check keeps the intent local and the structure unchanged. I need to check that imageClickListener handles a null tag, or never gets one now that its listener is removed. A test should bind a row with three wares, then rebind it with fewer, and verify the empty slots do nothing when tapped.